The application singleton is reached everywhere through `CCApplication.i()`. That one-letter name says nothing about what it returns, so it is hard to read and hard to search for. It also stands out next to the other singletons the code already uses, such as `FirebaseAnalytics.getInstance`, `GoogleApiAvailability.getInstance` and `AnalyticsTracker.getInstance`. Callers should instead reach the application object through a descriptive accessor, `CCApplication.getInstance()`, in every Java and Kotlin file and in the comments that mention it. Nothing about the returned object or app behaviour should change.

In this activity, the application object is needed in two ways. First, it supplies the `Context` for `AnimationUtils.loadAnimation` on the bar animations: `slide_in_from_right`, `slide_in_from_top_400_overshot`, `slide_out_to_top_300`, `fade_out` and `slide_out_to_right_300`. Second, it supplies `getCurrentActivity()`, which `showCommonTopBar`, `showCommonTopBarWithoutCurrent`, `showOnlineTipTopBar` and `showTopBar` use to decide whether this activity should show a bar, or at least to log which activity is current. Every one of these goes through `CCApplication.i()`.

Nothing here is broken at runtime. The problem is readability. `i()` is opaque at each call site, and it is awkward to grep, because searching for "i()" matches far too much. Elsewhere the codebase already follows the `getInstance()` convention for singletons, so the application accessor should match. Then anyone reading `CCApplication.getInstance().getCurrentActivity()` knows at once that it asks the app singleton for the foreground activity.

I could simply add `getInstance()` next to `i()` and leave the old calls in place. That would leave two spellings for the same thing, and the short one would keep spreading. I'd rather move every caller to the new name in one pass: this activity, `BaseActivity`, `BaseAgoraActivity`, `VideoAnswerActivity`, `WebLauncher`, `ChatDatabase`, `VideoDownloader`, `AgoraChannelManager`, `LoginAnalyticsTracker`, `VerificationCodePagePresenter`, and the Kotlin classes `MeRenmetoFragment`, `AdsProgressView` and `ProtocolUpdateDialog`. Whether `i()` stays around as a deprecated delegate or is dropped from `CCApplication` still needs a look at that class and any remaining callers. If it is dropped, the compiler will catch every call I miss, which is the main reason to prefer removal.

Each replacement must be a pure substitution. The arguments stay the same, the resource IDs stay the same, and every null or validity check on the current activity stays where it is. Examples are the `Navigator.isActivityInvalid` checks in `BaseAgoraActivity` and `WebLauncher`, and the `instanceof InHouseVerifyActivity` check in the presenter. The Java callers depend on the accessor being reachable as a static call. If `CCApplication` is written in Kotlin, `getInstance` probably needs `@JvmStatic` or a companion-object form that Java sees as a static method; I need to check that. Comments that name `CCApplication.i()` should be updated as well, so they don't point at a name that no longer exists. The one in `VerificationCodePagePresenter` is an example.

One edge case is the code that runs early. `ChatDatabase`'s constructor, `RtcEngine.create` in `AgoraChannelManager`, and `FirebaseAnalytics.getInstance` may run before any activity exists. They only need the application context, not the current activity. Renaming the accessor doesn't change when the singleton is assigned, so whatever initialisation order held before still holds. Code that reads `getCurrentActivity()` still has to handle null, exactly as it does now.

For verification, the main check is that the whole project compiles with no references to `i()` left outside `CCApplication`, and a project-wide search should confirm that. Beyond that, an instrumented or Robolectric test should assert that `CCApplication.getInstance()` returns the running `Application` object, the same one the old accessor returned. A smoke test of this activity should show a common top bar and a bottom bar and check that their animations load without a missing-context failure.